On the feedback screen, a user can pick several pictures from the gallery and then take one out again with its delete button before submitting. The picture that was taken out should not reach the saved feedback. Only the pictures still in the grid should be sent, and deleting one from the middle must not drop or keep the wrong one. Today nothing checks which pictures arrive, only how many. A feedback report with the wrong screenshots attached is misleading for whoever reads it.

Right now the feedback test picks two pictures through the grid's add slot. It waits for the "图片上传成功" toast and for the adapter to report 3 items, which is the two pictures plus the add slot. After submitting, it only asserts that the saved imagePaths split on commas into 2 entries. That count would pass even if the screen kept a deleted picture and dropped a different one, so removal is not covered at all.

I want the test to pick three pictures, a.png, b.png and c.png. It waits until the adapter and the grid both show 4 items, so that the child views exist before I click anything. Then it presses R.id.del on the second child and waits for the count to fall back to 3. I delete the middle picture on purpose. Removing the last one would not tell apart removing by position from always popping the tail. A middle removal also exposes any list of uploaded paths that probably needs to stay in step with the grid by index. The rest of the flow stays as it is: the video pick and the submission.

The final check then pins down identity, not just count. imagePaths still has 2 entries, and it must contain "_0.jpg" and "_2.jpg" but not "_1.jpg". Those suffixes appear to follow the order in which pictures were picked, though how the names are built is worth confirming. If the screen's delete handler does not already drop the matching uploaded path, that code needs fixing along with the test.